The listener that shows the interstitial ad in RouterActivity is named CastSessionCallback. It has nothing to do with casting, which misleads anyone reading the ad flow. Its name, and the names it uses, should say that it handles interstitial ad events, with no change in behaviour.

RouterActivity builds an InterstitialAd, loads a request, and sets an AdListener. That listener is app.ui.CastSessionCallback. It shows the ad once it loads. When the ad closes, it posts a DelayedRetryTask 450 ms later, and that task opens the watch screen. On a load failure it toasts "Error de conexion". The names are wrong throughout. The field is called session, the constructor parameter is iVar, the failure code is i, and the duration is a bare 1 with a comment saying it means LENGTH_LONG.

I'll rename the class to InterstitialAdListener and give its field and parameters meaningful names. I'll use Toast.LENGTH_LONG in place of the literal. The delayed runnable becomes OpenWatchTask, since it doesn't retry anything. A plain rename is better than a wrapper or alias, because the old name has no real meaning worth keeping. In RouterActivity only the import and the setAdListener call change. PlaybackTest must construct the new name, and its check of the toast text should still pass unchanged. Other places that reference CastSessionCallback or DelayedRetryTask probably exist and still need a search.